The complaint form's submit action still depends on an old string-joining helper and on the old API interface type. Related screens now use the consolidated bank API service instead. The submit path should work the same way with the current service type: same device-info text appended, same request sent, and the same progress and response handling.

When the complaint form is submitted, ComplainFragmentCallback builds a device-info string from the localized version label, a space, AppInfo2.osVersion() and the suffix " 2.8.1". It does this through Outlines.concat. It then builds the ComplainRequest with the transaction id and email, shows the progress bar, and enqueues getCreateComplain through GlobalSmartApiProvider. The result of getGlobalSmartApiInterface() is held in a local typed as GlobalSmartApiInterface. Other callers, such as ChildStatementActionHandler, now obtain that provider's result as BankApiService. The local declaration here has to match, or this file will probably not compile against the updated provider.

Plain string concatenation gives the same text as the helper without the extra dependency, so I'll use that rather than keep the helper. The spacing and the hardcoded " 2.8.1" suffix must not change. I'll keep the variable name so the enqueue line stays untouched. I still need to check that BankApiService declares getCreateComplain with the same request and return types. A test should pin down the exact device-info string and confirm that the request reaches ComplainCallback through ApiCallbackAdapter after the progress bar is shown.